The error widget is awkward to use from the rest of the app. Its retry action only accepts a special callback type instead of an ordinary no-argument Kotlin function, and its null checks and click handling rely on helpers with unclear names. It also reads the support code from error-state fields that no longer match the current model, which is the screen prefix and the error code. Screens need to set the error message from a string resource and to show or hide the action button. Taps on the action should be debounced so a quick double tap does not retry twice.

Today `setAction` takes an `ActivityFunction`, checks it with `CommonUtils.checkNotNullParam`, wraps it in a `z_2` listener built with a magic `12`, and attaches it through `CommonUtils.setOnClick`. I can't tell from here what that listener does. `setSupportCode` builds "<label> <prefix>/<formatted id>" from `supportCode.category.prefix` and `supportCode.id`. The other widgets are moving to `Intrinsics` checks and a small `Extensions` Kotlin file with `setSafeClickListener`, `show` and `hide`. This view should match them so the old helpers can go away.

For the action I'll take a `Function0<Unit>` and make the listener a plain lambda that calls `func.invoke()`. I'll pass it to `Extensions.setSafeClickListener`, which wraps it in a `ThrottledClickListener`; its doc says it ignores clicks within 500 ms of the last accepted one. Keeping the opaque listener class with its unexplained argument would leave the click behaviour unreadable, so the lambda is clearer. Kotlin callers can pass a lambda directly. Java callers will have to return `Unit.INSTANCE`, so every caller of `setAction` needs a look. The support code line should read `supportCode.screen.prefix` and `CodeFormatter.format(supportCode.errorCode)`. That assumes `ErrorState` exposes those fields now, which I need to confirm, and the output format stays the same.

I'll add three public methods. `setErrorTextView(int)` sets the text of `binding.supportCodeView` from a string resource. `showAction()` and `hideAction()` call `Extensions.show` and `hide` on `binding.contentView`, which set VISIBLE and GONE. The binding field names are unclear: `textMessage` holds the support code and `supportCodeView` holds the message. The casts to `TextView` and `MaterialButton` will throw if the layout ever changes, so I should check the layout before relying on them. `setSupportCode` still forces `textMessage` to visible with the literal 0.

Tests should cover these points. One tap on the action calls the function exactly once, and a second tap inside the throttle window does nothing. The support code text matches the label, a space, the screen prefix, a slash and the formatted error code. Hiding the action makes the button GONE and showing it makes it VISIBLE. The new text setter shows the given resource. Passing null to `setAction` or `setSupportCode` throws.